The query cart screen gives buyers no way to apply a promo code. The server already offers a list of promo codes for the signed-in buyer, but the cart neither shows them nor lets the buyer pick one. The cart should offer a way to view the available codes. Tapping one should choose it, close the list, and show the chosen code on the cart so the buyer knows what will apply. If the server returns no codes, the buyer should see the usual "no data" message. If the request fails, the usual fetch-error message should appear.

Today the cart fragment inflates its view, fills the cart list through itemAdapter, and wires the place-order button to placeOrder(). It observes orderResponse and calls refresh() to draw lines, totals, delivery charge and product count. Nothing in it touches promotions. The buyer cannot see which codes exist, and no part of the cart state records a chosen code. What is missing is a UI path from the cart to the server's promo list and a place to keep the pick.

The fetch follows the same pattern as other screens. I build the client from ClientConfig.REST_HOSTNAME and ClientConfig.merchantPath, create APIInterface, and call a promo endpoint with Util.getSession() and AppProperty.buyerUserID. The response model is CategoryPromoResponse, whose data list holds Promo objects. I need to confirm that the interface method and that response type exist in their current shape, and add getPromoCodes if they do not. The layout also needs a button and a text view for the picked code. I need two strings as well: a dialog title, and a formatted "picked" message that takes the code.

For the list I use a plain AlertDialog whose view is a RecyclerView with a LinearLayoutManager and a PromoAdapter. That is lighter than a dedicated DialogFragment class like PriceSlabDialog, and the picker has no state beyond the tap. I create the dialog before setting the adapter so the row click lambda can dismiss it. The adapter's constructor and click-listener shape need checking against PromoAdapter. On a tap I store the promo, set the text view with the formatted string and getPromoCode(), and dismiss the dialog.

I keep the chosen promo in a public static field. The cart's line data already lives in static state on this fragment (itemData), so placing the selected promo beside it lets order placement or other screens read it without extra plumbing. Whether placeOrder should send the code to the server still needs a look. This change only makes the choice visible and available. Because the field is static, it outlives the fragment, and tests and sign-out paths should reset it.

Edge cases: the response can arrive after the fragment has detached, so I return early when getActivity() is null before touching views. I run the response's UI work through runOnUiThread, as the other screens do. A null body, a null data list, or an empty list all lead to the no_data_found toast and no dialog, because an empty picker would be confusing. On failure I show error_fetching_data. The text view only changes on an actual pick. Cancelling the dialog leaves the previous choice and its label untouched.

A test should sign in and open the cart, then click the promo codes button with the server returning a few promos. It should assert that a dialog shows with the promo codes title and one row per promo. Then it should tap a row and check that the stored promo is that entry, that the cart text reads the formatted picked string with its code, and that the dialog is gone. A second case should return an empty list and expect the no-data toast with no dialog. A third should force a failure and expect the error toast. Setup should clear the static pick between tests.